The closed-consultations fragment still depends on helpers and types with unclear short names, such as u0_2, w0_2, ArrayUtils and the ck, pk, qk and xk packages, in place of the standard Kotlin runtime and AndroidX APIs they appear to stand for. This makes the code hard to read and ties it to names that the rest of the project is moving away from. The fragment should use the real library types for lazy values, function types, reflection, collections, strings and view-model creation. Its behaviour must not change: the same view model scoping and the same search-query handling.

Right now the fragment builds its view model through u0_2.b and keeps the result in a field of type w0_2. It unwraps the lazy owner with u0_2.a(owner) in three places: the store producer, the creation-extras producer and the factory producer. It imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from ck, Function0 and Function2 from pk, Intrinsics and Reflection from qk, StringsKt from xk, CreationExtras from n1, and it seeds and resets searchQueries with ArrayUtils.arrayListOf. Some calls already use the full method names, such as LazyKt.lazy and Reflection.getOrCreateKotlinClass. That suggests these aliases only mirror kotlin.*, kotlin.jvm.*, kotlin.text and androidx.lifecycle types under names whose meaning is unclear.

The need is consistency and readability. Sibling fragments like FeaturedGroupsFragment and GlobalSearchFragment are getting the same treatment. There, u0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, w0_2 becomes ViewModelLazy, and the ck, pk and qk imports become their kotlin equivalents. This file should match so the project converges on one vocabulary.

Most of the work is import swaps. Two spots need more than a rename. The first is u0_2.a(owner). Rather than hunting for a library helper with the same role, I inline what it evidently does: take the Lazy's value and cast it to ViewModelStoreOwner, as ((ViewModelStoreOwner) owner.getValue()). The owner lazy is created with LazyThreadSafetyMode.NONE from a producer that returns this. So getValue() resolves the fragment on first use and reuses it, which keeps the store, the extras and the factory tied to the same owner. I could add a small private helper, but that would just bring back another opaque indirection; the cast is short enough to repeat three times. The second is ArrayUtils.arrayListOf, which becomes CollectionsKt.arrayListOf. The varargs-style call with new String[]{...} still works from Java, so searchQueries keeps holding exactly one entry.

For edge cases, the comment on searchQueries says it always holds one entry, and "" means no filter. The constructor seeds it with "". The text watcher stores "" when the input is shorter than 3 characters and the text itself otherwise. Neither the comparison (sPut.length() < 3) nor the loading check that defers refresh() changes; only the list builder is renamed. The creation-extras producer still falls back to CreationExtras.Empty.INSTANCE when the owner lacks a default factory. I need to confirm the androidx.lifecycle.viewmodel package is right for this project's lifecycle version.

Beyond this file, I still need to check the bodies for other uses of the old aliases, for example StringsKt calls or Intrinsics checks with short method names, and point them at the real method names. The binding imports l6.ChatMineDocBinding and u.EmptyStateBinding are not part of this pass and stay as they are. Any callers that read viewModel as w0_2 probably need a look, though getValue() should exist on ViewModelLazy just the same.

A test should first pin down that the fragment compiles and links against the real libraries. Beyond that, it should check that viewModel.getValue() yields a ClosedConsultationViewModel scoped to the fragment's store, with the same instance on repeated access. It should also check that searchQueries starts as a single "" entry, stays "" for input under 3 characters, and holds the typed text at 3 or more.